In ACsvTopic.poll, the incoming pendingState parameter is copied into a local variable named content that does nothing but alias it. The extra name makes the method harder to read. Please remove the alias so the method reads directly from its parameter, with behaviour unchanged.

Inside the synchronized block, poll assigns pendingState to a final local called content. It then reads created, modified and deleted from that local, turning a null or empty collection into null. The local is only an alias of the parameter. It takes no copy and no snapshot, so it guards nothing: reading through content and reading through pendingState touch the same object at the same moment, under the same lock. I'll delete the alias and read the three fields straight from pendingState.

I keep the nested ternaries as they are, because reshaping them into a helper would go beyond a pure cleanup. Nothing outside this method should need to change. Behaviour stays identical, so existing tests of poll should pass unchanged. The cases worth covering are that all-empty or all-null collections still return null, and that a single non-empty kind still produces an event.